The network checker sometimes reports the same check twice. When the timeout fires and the HTTP ping then also finishes, the status callback receives two messages, occasionally one saying "connected" and one saying "disconnected", which makes the UI flicker. Each ping also creates an HTTP client that is never closed, so connections pile up over repeated checks. The `running` flag is also read across threads without being made visible to them. Each check should report exactly once and release its connection.

Right now TimeoutRunnable has two paths that both call hNetworkStatus.sendEmptyMessage. The timer task cancels tmrTimeout and sends the status, and the main run path cancels the timer and sends it too once the ping returns. If the timer has already fired, or fires just as the request finishes, both messages go out. They can carry different values, because isConnected may flip between the two sends. Cancelling the timer does not stop a task that is already running, so it cannot prevent this.

I'll route both paths through one synchronized helper that keeps a per-instance flag and sends only on the first call. Later calls become no-ops. This is simpler than coordinating timer cancellation, and it covers any order in which the two paths finish. Each TimeoutRunnable handles a single check, so the flag never needs resetting. Whichever path gets there first wins, so a timeout that fires first reports "disconnected" even if the ping later succeeds. That is the intended meaning of a timeout. The outer `running` field is read from other threads, so I'll make it volatile to keep its value visible to them.

In executeForResult the DefaultHttpClient is a local inside the try block and its connection manager is never shut down. I'll hoist it out of the try and shut it down in a finally block, guarded against null in case construction throws. A test should let the timeout fire before a slow ping completes and assert that exactly one message is delivered.